The article list fragment broadcasts like, unlike, delete and share events through an unclear call, `p.a.a.c.e().c(...)`. Nobody reading the code can tell which bus the events reach. The rest of the discover module is moving to greenrobot EventBus's default instance. These broadcasts should go through that named bus too, so every discover screen posts and listens in one recognizable way. Screens like article detail and the author page depend on these events to keep counts and lists in sync. Each event's name, value, first argument and extra must stay exactly as they are today.

The fragment posts four kinds of events today, all through `p.a.a.c.e().c(...)`, whose meaning I can't read from the name. A like posts `discover_on_like_article` with the new `pointsCount`, and an unlike posts `discover_on_unlike_article`. `onAuthorLoaded` posts `discover_on_delete_article` with the fragment as extra. Both the share success and share failure paths post `discover_on_share_article`, whose first argument is `shareCount + 1`, or -1 when `currentArticle` is null. The other discover classes I'm touching (`ArticleDetailActivity`, `CommentDetailActivity`, the select-user and select-topic screens, `ArticleAuthorDetailActivity`, `DiscoverEventPoster`) are switching the same call to `EventBus.getDefault().post`. If this fragment stays behind, it is probably posting to a different or at least unclear bus than its subscribers use.

The fix is a direct substitution: `de.greenrobot.event.EventBus.getDefault().post(...)` at each call site, with the `NamedValueHolder` construction left as it is. This file already wrote the old call fully qualified, so I'll keep the new one fully qualified rather than add an import. That keeps the edit confined to the call sites and avoids colliding with any existing name. I won't restructure anything else. The like and unlike guards keep their current order: check `isLikeArticle()`, mutate `isLike` and `pointsCount`, then post. Both share paths keep their identical broadcast, including the -1 fallback that tells receivers to increment their own count.

Other files in the module still need a look for leftover uses of the old call and for subscribers. Any class that registers to receive these events must register on the default EventBus, or it will silently stop getting them. A test should register a subscriber on `EventBus.getDefault()` and trigger each path: like, unlike, author-loaded, share success and share failure. It should assert the event name, the article id and the first argument each time, including -1 when there is no current article, and confirm that a repeated like on an already-liked article posts nothing.